In FileChooser, a few local variables have cryptic names that make the code harder to read. The screen bounds used to cap window height are called `sd`, in two places. The array of files listed from a directory is called `j`, which looks like a loop index. Anyone maintaining the window-sizing logic or the directory expansion has to work out what these variables hold. I want them renamed to say what they mean. Behaviour must not change at all.

The two window-sizing blocks work the same way, one for `w` and one for `w2`. Each takes the packed height, multiplies it by 1.5, and caps it at 90% of the height of the `Rectangle` returned by `getGraphicsConfiguration().getBounds()`. That rectangle is the screen's bounds, but it is named `sd`, which tells the reader nothing. Naming it `screen` makes the cap easy to read next to the comment about screen height.

The loop over `pathsArray` has the same problem. For a directory it calls `listFiles(mff)`, checks for the null returned on an I/O error, and adds every existing child that is neither a directory nor hidden to `pathsVector`. The result array is called `j`, while the real index is `k`. That looks like two nested loop counters. I'm renaming it to `children`. I'll keep `k` as the index because it is only a counter.

This is purely a local rename. Each variable is declared and used inside one block, so nothing outside the method depends on the names. I need to make sure neither new name clashes with another local or a field in the same scope. A quick check for other `screen` or `children` identifiers in those methods should settle that. No logic changes: the null guard, the skip conditions, the 1.5 factor, the 0.90 cap and `setLocationRelativeTo(null)` all stay as they are. So no new test is needed beyond the file still compiling. Any existing test of directory expansion, such as one checking that hidden files and subdirectories are skipped, should still pass unchanged.